Several utility classes use throwaway local names like `tmp`, `temp` and `str` for values that have a clear meaning. In the message-time formatter, for example, the parsed message date is called `tmp`. In the click-throttling listeners, the current timestamp is called `tmp`. In the download loop, the byte count from each read is called `temp`. A reader has to trace each variable back to learn what it holds. I want these locals renamed to say what they contain, with no change to behaviour, so the code is easier to review and maintain.

In `TimeFormatter.toMessageDate`, a local `tmp` holds the result of trying three date formats in order. The message format is tried first, then the time format, then the event format. If all three throw, the value stays null and is returned. `toMessageTime` calls it, stores the result again in `tmp`, and uses it in two ways. It truncates a `Calendar` to midnight, and it passes the date to `getTodayTimeFormat().format(...)` or `getLongAgoTimeFormat().format(...)` to build the today, yesterday, day-before-yesterday or long-ago label. Every one of those uses reads the same parsed message date, so I am calling it `date`.

The same naming problem shows up in the related utilities. In the two lazy click listeners, `tmp` is the current time, compared against `lastClickTime` and then stored into it. `now` says exactly that. In `HttpDownloader`, `temp` is the number of bytes returned by `input.read(buffer)`, and it bounds `output.write`, so I am calling it `count`. In `ADDialogUtils`, `str` is `context.toString()`, which is cut at "@" to compare against the top activity's class name. `contextName` fits.

I am keeping the work to local renames instead of restructuring, because the goal is readability with no change in behaviour. The nested try/catch in `toMessageDate` could be flattened into a loop over formats, but that would alter control flow and how exceptions are reported, which goes beyond a naming fix. The order-sensitive comment about leading-match parsing stays as it is.

For each method I need to check that every occurrence of the old name is replaced, and that the new name does not shadow a field or another local in the same scope. `date`, `now`, `count` and `contextName` each need that check. Existing tests, if any, should pass unchanged. A useful test would fix `toMessageTime` outputs for dates today, yesterday, two days ago and older, plus an unparseable string, which should come back unchanged. It would also check that the lazy listeners still reject a second click inside `mInterval`.